The home screen footer has a "GRE" entry with an icon and a label, but tapping either one does nothing. The GRE word list can be reached only by launching its activity directly. Tapping the GRE icon or label should open the GRE list screen, so users can find the feature. The list test should prove that path works, not skip past it.

In HomeFragment the quick-return footer's second slot loads the gre drawable into its icon and sets the text_2 label to "GRE". No click listener is attached to either view, so the slot is decorative. The other footer slots probably wire up their own actions nearby, and GRE was missed. I'll create a single View.OnClickListener that starts GREListActivity with a plain Intent from getActivity(), and attach it to both the icon and the label. That way a tap on either part of the slot works, and I don't duplicate the handler. This needs imports for Intent and GREListActivity in the fragment.

In ListPagesTest, the GRE test currently builds GREListActivity directly against a database from BackgroundTestData.prepare. I'll change it to launch DictionaryActivity, take its database, click text_2 on homeFragment.quickReturnFooter, and check that the next started activity targets GREListActivity. Then I'll build the activity from that captured intent. The existing checks still apply: 8 + 1 items in the list, the tabs, and saving a word on long press. That pins down the footer navigation. The BackgroundTestData import is no longer needed in this test.